The shared font singleton in com.amazon.ebook.framework.font is named `h`, which tells a reader nothing. Dozens of locale resource bundles call it to build their font entries, so each of those entries is hard to understand. The class should have a descriptive name, and every bundle should refer to it by that name. Font behaviour must not change.

This bundle imports `h` and puts `h.getInstance().getFontWithAntialias(18, true)` into its contents array under "embed.font.label.font". The class comment says the embedded font entry calls h.getInstance().Dvb(18, true) when the bundle is constructed, not when the key is read. The name `h` is the only problem. I'll rename the class to FontProvider instead of adding a descriptively named wrapper or subclass, because a wrapper would leave two names for the same singleton. Each call keeps the same receiver, arguments and position in the array, so timing and values stay as they are. The comment names the class too, so I'll update that reference along with the import.

The rename breaks every caller at once. Every bundle that imports `h` must switch in the same change: text entry bar, search, subscribed notes, spinner and others across many locales. Fully qualified uses such as the hint widget bundle also need updating, and I still need to search the whole project for any remaining `h` references. A test should load this bundle and check that getObject on "embed.font.label.font" returns a font object, probably a Font. It should also confirm that the other keys are unchanged.